On the profile details screen, several background actions crash the app whenever their network request fails: sending a baobao on a whisper, recording a profile view, reporting a user (with or without blocking), and reporting a whisper. A failure in any of these should be absorbed without crashing. The screen should stay usable, and the error should still be logged so it can be diagnosed.

In `ProfileDetailsFragment`, four fire-and-forget calls on `commonService` end with a bare `subscribe()`: `sendBaobao` in the baobao toggle, `viewerRecord` in `loadWhispers`, and the two `report` calls in the user-report and whisper-report dialogs. With no error consumer, an error from these streams has no handler. In RxJava that is routed as an unhandled error (an `OnErrorNotImplementedException`), which probably takes the process down. A timeout or server error on a report or a like is therefore enough to crash the app.

I'll give each call an empty success consumer and an error consumer that calls `printStackTrace()`. The results were already ignored, so nothing else depends on them. A global RxJava error handler would also stop the crash, but it would hide missing handlers across the whole app. Showing a toast seems out of place for silent background calls like `viewerRecord`, so I'll keep the fix local. In the baobao path, `baobaoNum` and the adapter row are updated before the request, and this change doesn't touch that. Other bare `subscribe()` calls elsewhere in the project probably need a look too. A test should make the mocked `commonService` methods emit an error and check that the fragment survives each of the four actions. It should also check that a successful emission still completes quietly.